The return-confirmation report printout misbehaves in a few situations. When there are no return rows, both report layouts still print a "ยอดรวม" subtotal line with an empty or stale date and a zero amount. This is confusing on paper. The item cursor and database handle opened for the report are never released after the rows are read. When no Bluetooth printer has been paired and the stored address is blank, trying to connect fails instead of doing nothing. The narrow layout also needs its column setup restored before the closing separator line. These should be fixed so empty reports print cleanly and printing without a configured printer does not break.

The report is built in two similar methods, one per paper width. Each walks `cItem` from `db` and emits a per-date subtotal only when the date changes. Because of that, the comment notes that the final date's subtotal is printed after the loop, using whatever is left in `old_date` and `sumNetTotal`. That footer runs whether or not any row was read. With `TotalRows` at zero, `old_date` keeps its initial value, and `StringDDMMYYYY` gets formatted on it. The sheet ends up with a meaningless "ยอดรวม" line showing zero. I'll wrap the two `SetTextPrint` calls in both methods in `if (TotalRows > 0)`. That matches the `TotalRows > 0` part of the condition already used for the "last line" block just above. I'm not resetting or validating `old_date` instead, because skipping the line is what the report should do when there is nothing to total.

Neither method closes `cItem` or `db` once the loop finishes. Everything after the loop only uses values already held in locals (`old_date`, `sumNetTotal`, `GrandNetTotal`, `TotalRows`), so I can close both right after the loop ends in each method. I still need to confirm that nothing later in either method, for example a grand-total query, reads from the cursor or database. If something does, the close would have to move further down.

In the first, narrower layout, after the "รวมทั้งสิ้น" grand total and `EnterLine(4)`, the paper is still configured for the two-column Column2 setup when the closing separator is printed. I'll reissue `SetColumnPaper(PaperColumn.Column1.value, 1, 48, …)` before the Woosim/non-Woosim line branch, the same call used earlier for separators. That way the line prints full width in column one. The wide layout already resets to Column1 width 68 before its line, so it needs nothing.

The connect routine hands `PrinterBSID` straight to `mBluetoothAdapter.getRemoteDevice`. Android rejects an empty string as an invalid Bluetooth address and throws, so on a device with no paired printer the activity probably crashes. I'll return early when the address equals the empty string. I'm using `equals("")` because the setting is probably stored as an empty string rather than null. Whether it can ever be null should be checked where `PrinterBSID` is loaded. If it can, the check needs a null guard as well. Silently returning leaves any user feedback to the existing UI, and that is worth a look too.

Tests should pin down the following. Printing with zero rows produces no "ยอดรวม" line in either layout, while the grand-total line is still printed. With several dates, exactly one subtotal line per date appears, including the last one. The cursor and database are closed after building each report. Calling connect with an empty printer address returns without touching the Bluetooth adapter and without throwing.